Right now any CRM screen opens even when nobody is signed in, because the right interceptor lets every request through. A request without a logged-in employee should be sent to the re-login page, while excluded pages such as login keep working.

At present RightInterceptor.preHandle returns true unconditionally, so the interceptor has no effect. A request with an empty session reaches a screen like /orderapply/applys.do and runs as if someone were logged in. The class already has an exclude(request) check, which probably covers the login-related URLs. The session already records the signed-in employee, and SessionUtils.getEmployee(request) reads it. So the gate is simple: pass the request if it is excluded or an employee is present. Otherwise redirect to the context path plus /relogin.do and return false so the handler never runs.

Keeping this in the interceptor puts the check in one place instead of in every controller. I still need to confirm that exclude covers /relogin.do itself, /nologin.do and the login endpoints, or the redirect will loop. I'll add a controller test that performs a GET on /orderapply/applys.do with a fresh MockHttpSession and expects a redirect to /relogin.do. With an empty context path in MockMvc, that is exactly the URL.